Two methods in VideoProducer, the one that checks preview size support and startPreview, declare local copies of previewWidth and previewHeight that are unused or only passed straight through. This clutters the code and hides which dimension goes where. Remove that noise and keep behaviour exactly the same.

In the method near the top that logs the preview dimensions, j and k copy previewWidth and previewHeight and are never read again. The call to isSupportedPreviewSize already uses the fields directly, passing height before width. In startPreview there are four copies: i and j go unused, while k holds previewHeight and l holds previewWidth, and those two feed isSupportedPreviewSize. The single-letter names make it hard to see that the call takes height first and width second, which is the order that matters.

I will delete the unused locals and pass previewHeight and previewWidth straight into the call in startPreview. That keeps the same argument order the other method uses. The locals are plain snapshots taken just before the call, and nothing between the copy and the call changes the fields, so behaviour stays the same. Nothing else needs to change. A test, if any, should confirm that startPreview still checks support with height and width in that order.